Three problems on the screen that shows a custom spread. First, tapping the main button twice quickly crashes the app: the second tap tries to open the reading while the cards are still being drawn. Second, clearing the spread and drawing again at once can leave some slots blank or showing the wrong face, because the clear is still animating when the new draw starts. Third, leaving the screen the first time, when the layout preview is saved, turns every drawn card blank when the user comes back. All three should just work.

The main button's click handler has two branches. The first starts `fillItems()` on `backgroundThread` and sets `isItemsFilled = true` at once. The second maps every child of `msShowContainer` to a `FlowModel` with a hard `as Int` cast on the `tagCard` tag. The flag flips before the fill is done, so a quick second tap reaches the reading branch while some slots have no tag yet, and the cast throws. I do not want to move the flag, because the button text and the clear logic probably depend on it. Instead, the reading branch opens only when `getFlowItems()` reports a card in every slot (no `cardInt` of -1). If a slot is still empty, the tap does nothing. The comments need rewording to say the branch waits rather than expects.

`clearItem` resets both the image and the `tagCard` tag inside the `flipHorizontally` callback. Until the animation reaches that point, the slot still looks filled. A fill that starts right after a clear probably skips those slots as occupied, and then the callback nulls them out behind it, so cards go missing. I will null the tag right away. Inside the callback, I only restore the blank image and elevation if the tag is still null. If a card was laid during the flip, its face and tag must survive.

In `onStop`, when no preview exists for the spread's uuid, every `ImageView` is set to the blank card before `toBitmap()`, and nothing puts the faces back. The tags still hold cards, so after a return the screen and the state disagree. I will capture each child's drawable before blanking and restore it right after the bitmap is taken. That keeps the bitmap on the main thread and the save in the coroutine, as now. Non-ImageView children get a null entry and are skipped when restoring.

Tests should pin down four things. A double tap on the button must not crash, and all cards must still get drawn. A clear followed immediately by a draw, with frames advancing slowly so the flips are mid-way, must end with every slot holding a card at full scale. After pause and stop, the drawables must match what was shown before. The preview must still be saved.